The intro screen view holders refer to their animation, drawables and layouts by bare integer IDs such as 2131034124 and 2130837743. Nobody can tell which image feeds which layer, and any rebuild that renumbers resources can quietly point the intro at the wrong asset or crash it. Intro1 uses one animation resource, six bitmaps and one layout this way, and Intro0 has the same problem. Each reference should name its resource, so the code reads clearly and stays correct when resources change. The screens must keep their current look and motion.

Intro1ViewHolder sets up its animations and layers in the constructor. It loads the same animation resource, 2131034124, four times, for infoAnim, wheelAnim, breakAnim and coderAnim. Each copy gets a CycleInterpolator(1.0F) and its own duration: 6000, 7500, 5600 and 9100 ms. It then fills bmps, keyed 0 to 5, from six drawable IDs in the 21308377xx range. loadMainView inflates layout 2130968711. All of these are literal integers, so the source says nothing about what each one is.

The problem is that these numbers are only valid for one particular build of the R class. If a resource is added or removed, aapt can assign new IDs. A hard-coded number then points at some other animation or drawable with no compile error. Referring to the generated R constants fixes that, because the compiler resolves each name to whatever ID the current build assigns.

The mapping comes from the comment on the keys, "0 background, 1 people, 2 break, 3 coder, 4 info, 5 wheel", together with the names of the image views that use each key. So 2130837743 is intro1_bg, 2130837747 is intro1_people, 2130837744 is intro1_break, 2130837745 is intro1_coder, 2130837746 is intro1_info and 2130837748 is intro1_wheel. The shared animation becomes R.anim.intro_layer_anim and the layout becomes R.layout.view_intro1. This needs an import of com.belnetix.R. I could instead have kept the integers and added named constants in the class. That would still bake in the numbers, so it misses the point. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking.

Ordering matters. The existing comment says injectViews must run before the setImageBitmap calls, and I leave the call order alone. Keys 0–5 in bmps must not change, because setImageBitmap and probably later cleanup code read them by key. The animation is still loaded four times rather than shared. Each layer sets its own duration, so each needs its own Animation instance.

Intro0ViewHolder has the same pattern. Its background 2130837742 becomes R.drawable.intro0_bg and its layout 2130968710 becomes R.layout.view_intro0. The other intro holders probably need the same treatment. The res folders must actually declare these names with the expected content: anim/intro_layer_anim, drawable/intro0_bg and intro1_bg through intro1_wheel, and layout/view_intro0 and view_intro1. The IDs sit in consecutive order, but I should check each file's content rather than assume the order is right.

For testing, the build itself confirms that every name exists. Beyond that, I would run each intro page and check three things. Every layer should show the right image in the right view. The four layers should still drift out of step and return to their starting positions. Inflating each layout should find the views that ViewUtils.injectViews expects. An instrumented test could also check that each bmps entry is non-null and that loadMainView returns a view containing the expected image views.